The per-frame records an action session keeps for a detected face carry the wrong values. In both the normal and the raw-frame paths, the eye, smile and head-angle readings land in the wrong slots, and the visible-share figure isn't the face-area percentage later checks expect. As a result, blink, smile and head-turn actions judge the user on mismatched data and can pass or fail wrongly. Each record should hold the face's real values in their proper places.

Both frame-handling paths in ActionSession build a FrameData from the detected face in the same way, and that way is wrong. After the frame id and tracking id, the code passes rightEyeOpen, smiling, angles.xAngle, angles.zAngle and leftEyeOpen. FrameData's parameters are probably left-eye, right-eye, yaw, roll and smile, in that order. If so, the right eye is stored as the left, the smile as the right eye, and the left eye as the smile. The X angle, which is pitch rather than yaw, is stored where a head-turn check looks for yaw. The visible share also comes from FaceOverlayGeometry.visible(face.bounds) rather than from the face-area percentage. So the preconditions counted on frames (frames.size against action.precondition.minCount) gather data that doesn't match what each action means.

My plan is to build each record from leftEyeOpenProbability, rightEyeOpenProbability, face1.headEulerAngleY, face1.headEulerAngleZ and smilingProbability in FrameData's order. I'll compute visibleShare with FaceOverlayGeometry.faceAreaPercent(face.boundingBox2). The name face1 is unclear, but it's where the Euler angles live. Both sites need the identical fix so raw and normal frames can't drift apart again. It's worth a look at whether a shared helper would help, and at what FrameData's consumers read. A test should feed a face with distinct values for each field through both paths and assert each record field. It should also check that the raw path still uses tracked.id as the frame id.